The event queue misbehaves at its limits. Posting into a full queue runs past the end of its storage instead of being ignored. An event taken off the queue comes back without the timestamp it was posted with. A full queue should drop new posts quietly, and removed events should keep their original timestamp.

When an event is posted, the code assigns a sequence number into `sequence[count]` and fills `entries[count++]` with nothing guarding the index. Once `count` reaches `entries.length`, that write goes out of bounds. Whatever runs just before it probably tries to make room or merge duplicates, but that does not always free a slot. I am adding an early return when `count >= entries.length`, placed before the pre-increment of `sequenceCounter`. That way a dropped event consumes no sequence number. Throwing would be the other choice, but posting is probably called from places that do not expect an exception, so silently dropping matches what the caller sees today when nothing goes wrong.

On removal, the lowest-priority entry is swapped to the end and copied into `scratch` with `fill`. `fill` takes no timestamp, so `scratch` keeps a stale one from a previous use. I copy `timestamp` from `entries[count - 1]` right after the fill. Tests should fill the queue to capacity, post one more event and check that nothing is thrown and the count stays the same. They should also check that a removed event reports the timestamp it was posted with.